The barracks unit list's fusion page is broken. Its scroll arrows follow the shop's list instead of the fusion rows. A tapped row is looked up in the wrong list, so the fuse button cannot fuse two of that troop into one of the next type. A troop bought at a barracks is paid for, but the building never hands it over once training is done. Separately, the store's purchase flow type is never recorded at startup. Fusion and training should behave as players expect.

Today, choosing the fusion tab in the barracks menu sets GameState.fusionOpen. The fusion page's input handling, though, branches on GameState.inSecondaryMenu. When that flag holds, it reads the tapped row from GameState.shopItems into detailUnit. The fusion page fills GameState.fusionUnits, so the index points into an unrelated list. The scroll-arrow logic for scene 35 also checks shopItems.size() instead of the fusion rows.

I'll drop fusionOpen and have both entry points set inSecondaryMenu. That is the flag the page already keys on, and it is one place instead of two that drift apart. GameMenuScreen.openFusion needs the same edit. A tapped row should go into GameState.fusionTarget, taken from fusionUnits. The fuse button on 35/20 probably reads fusionTarget, and detailUnit then has no remaining user, so I'll remove it. The arrows switch to fusionUnits.size().

For training, a successful tryConsume calls BattleScreen.notifyItem, clears autoAdvance and navigates to menu 6. Nothing ties the purchase to the barracks, so there is nothing to collect when it finishes. I'll call selectedUnit.assignCarried(unit) right after the notification, and mirror that in GameMenuScreen's buy path. I also set GameState.iapFlowType from Platform.getProviderCode() where the other store settings are read.

Tests should cover three things. The fusion tab refuses below level eight and opens at eight. Tapping a troop's row and then the fuse button removes two of it, adds one of the next type and charges that type's adjusted price. A barracks purchase charges at once and leaves the owned count unchanged. Only after the building is done and tapped does the count rise by one.